SwitchViewPlus's view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. With the project's current Android SDK and support libraries, lint flags these casts as redundant, which adds noise to the warnings and makes the code look dated. The lookups should read cleanly with no warnings. Behaviour must stay exactly the same.

In the inflation code of SwitchViewPlus, after ViewHelper.setupViews runs on rootView, I look up three ImageViews (imgLeft, imgRight, imgCenter), four TextViews (tvRight, tvLeft, tvCenter, tvSelected) and three LinearLayouts (llRight, llLeft, llCenter), each with a hard cast. Newer compile SDKs declare findViewById as generic, returning T extends View, so the compiler can infer the target type from the field it is assigned to. That makes the casts redundant, and lint reports each one. I want to drop them without changing behaviour.

I could add a suppression annotation, but that hides the noise instead of removing it. Wrapping the lookups in a helper would also work, but the generic signature already does that job. One thing depends on other files: inference only works if the compile SDK is at API 26 or later. Since no other file changes alongside this one, I probably need to confirm the build configuration is at that level, or the class won't compile. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same assignment. A test only needs to show that the view inflates and that labels such as rightLabel still reach tvRight.